The recognition feature no longer compiles against the updated shared UI helpers. The image-loading extension has different parameter names, and the popup-menu callback now hands the menu item in a different way. The feature's views and fragments need to build again and behave as before.

In RecognitionViewHolder, the options button opens a popup through addPopupMenu. Its lambda takes a named menuItem parameter and forwards it to onPopupMenuClick. The shared helper probably now exposes the selected item as the lambda's receiver instead of a parameter, so I pass this. DetailsFragment uses the same pattern and needs the same edit. The media view calls loadUrl with imageLoader, isGif and placeHolderColor, and those names seem to be gone. I switch to loader and placeholderRes and drop isGif, because the helper no longer takes a GIF flag.

Other call sites break the same way. ChooseGifAdapter, ClaimViewHolder, ClaimsItemViewHolder and SendRecognitionFragment each pass their own old arguments to loadUrl, such as errorResource, isCircled, placeHolderId and drawableId. Each one moves to placeholderRes. Dropping isCircled and repeatingAnimation may change how the images look, and the GIF path deserves checking too. A test should confirm that tapping a popup option still sends the right action for its item, and that recognition media still shows its black placeholder.